On the TV list screen, holding two filter buttons at once only works in one narrow case: pressing A–Z and then Country, and lifting the second finger first. With other pairs, or when the first finger is lifted before the second, the wrong button reacts or a button stays pressed after both fingers are up. Any two filter buttons, pressed in either order and released in either order, should show as pressed only while held and all end up released. The test for this screen should cover every such combination so the behaviour stays fixed.

The test's `touch` helper always builds two pointers with ids 0 and 1, placed on a first and a second button. It takes a `pointerCount` that only cuts the event short. So a one-finger event is always pointer id 0, and there is no way to describe the case where the first finger has lifted and the remaining finger, id 1, sits alone at index 0. The one two-finger test, A–Z with Country, lifts the second finger first and never reaches the path that breaks.

In the multi-touch layout I see several reasons that path fails. `dispatchTouchEventTarget` calls `ev.getX` and `getY` with the pointer id where an index belongs. That only works while ids match indices. After the first finger lifts, id 1 is at index 0, so I map through `findPointerIndex`. On `ACTION_POINTER_1_UP` the retarget line copies target 1 into target 2, which is backwards. The surviving finger is the old secondary and now becomes primary, so `mMotionTarget1` has to take `mMotionTarget2`.

Two more things go wrong in `dispatchTouchEvent`. The primary dispatch offsets the event into the child's frame, and that moves every pointer, so the secondary lookup afterwards reads shifted coordinates. Also, the primary target gets `ACTION_POINTER_1_UP` when its own finger lifts. A plain button probably does not treat that as the end of its touch and stays pressed. I could try to undo the offset after the primary dispatch, but it is simpler and clearer to take a copy with `MotionEvent.obtain` before dispatching. The secondary works from the copy, and I recycle the copy at the end. On the primary side I turn `ACTION_POINTER_1_UP` into `ACTION_UP` before it is dispatched, so the first button gets a real release.

On the test side, `touch` takes the id of the first pointer and then a variable list of buttons. It gives each button its own pointer, with ids counting up from that first id, and the pointer count follows the number of buttons. The existing calls become: the down with only the first button, the pointer-2 events with both, and the final up with only the one that stays. `holdAzAndCategory` changes in the same way. When the first finger lifts first, the final `ACTION_UP` uses first id 1 and the second button, which is the real event shape the layout was getting wrong.

The new loop in the A–Z test runs over the six filter buttons: A–Z, TopTV, Country, Language, Fav and Category. For every ordered pair of different buttons it runs both release orders, and it skips a button paired with itself. After both fingers are down and time advances, exactly the two held buttons must be pressed and no others. After the first lift, the lifted finger's button must be released. After the final up, no button may stay pressed. This covers the ordering that was never tested before. I don't check the loaded URL for every pair. The existing A–Z/Country assertions already pin the filter URL behaviour, and the loop is about pressed state and targeting.

Some things still need a look. `ACTION_POINTER_2_UP` must still keep the primary target and drop the secondary. The layout's id bookkeeping, `primaryMotionEventId` and `secondaryMotionEventId`, has to reset so that each new pair in the loop starts clean. Otherwise a wrong id left over from the previous pair would make later assertions fail.